Several purchase and transfer tests repeat the same sequence: sign in, open the home, scroll its menu to an item, tap it and start the page it opens. The copies have already drifted, for example in how far they scroll each step. I'd like each test to open its page from the home in one shared, consistent way, so the tests read by intent and a change to the home menu only needs one fix.

Right now checkBill in the postpaid test starts the app with Budi's session and waits for recycler_menu. It then scrolls that menu by 100 per step until "PLN Pascabayar" shows, taps it, and starts whatever nextStartedActivity gives. The Pulsa and Token Listrik tests repeat this almost line for line, but Token Listrik scrolls by 50. The transfer tests do the same dance through the Transfer sheet. The base class BackendTest already has startWithSession, so it is the natural place for one helper that takes the token and the menu label and returns the opened page. I'll put a sibling helper for the transfer sheet next to it.

I'll settle on a 50-pixel step for everyone. The loop still runs until the label is found, so a smaller step only means more iterations. It probably also lowers the chance of scrolling the item past the visible area in one jump. Once checkBill calls the helper, this file no longer uses the static imports of nextStartedActivity and start, so they go. runUntil, tap and withText stay because the rest of the test still uses them. No new assertion is needed. The existing bill check should pass unchanged, which shows the helper lands on the same "Tagihan PLN" page.